When the transition function throws while a column is being computed, the cellular automaton stops making progress. Every pending run command waits forever, and the client that sent it never gets a reply. Any command the automaton accepts should always be answered: a run that cannot go on because the rule failed should come back to its caller as a failure tied to the generation where it broke. The automaton should stay responsive to later commands instead of hanging, and the failure should be logged.

Today each worker thread takes a StateWorkItem, calls tf.transition for every y in its column, and sends the column back to the StateRunner. Nothing catches an exception from the user's rule. A RuntimeException escapes the worker loop, that column is never delivered, and the StateRunner keeps waiting for a full tmpstate. Meanwhile the commands in runStates and runTimes sit there, and their result queues are never filled.

I want the worker to catch RuntimeException around the column loop, log the column and the exception to stderr, and still send a StateWorkItem with a null column. The StateRunner then always gets a reply from every worker, so it never deadlocks. A null unstableColumn already means "request", so I extend its comment to cover a failed result too. In the StateRunner, once all columns are in, any null column marks the transition as failed. In that case I do not swap tmpstate into state or advance stateid. I drain both runStates and runTimes and hand each command to helpEnqueueClientResult, wrapped as a failure that carries an IllegalStateException naming generation stateid + 1. That needs a constructor on CommandAndContinuation that copies an earlier command and attaches the trouble. Then, much like the existing barrier path, I set skipfirstwork, send each worker a no-op StateWorkItem built on waitflag, and continue. I prefer this to letting the worker die and restarting threads, because it keeps the thread pool and the barrier protocol as they are.

One edge case is that several columns can fail in the same step. That is fine, because the check only asks whether any column is null, and it drains everything once. The test should use a rule that fails on empty cells. It should first apply a command that yields generation 1, then check that "r1st" gets an answer whose trouble is an IllegalStateException instead of timing out.